In the cart list, the buy-quantity field misbehaves after scrolling. Items that are deleted, delisted or out of stock can still be focused and typed into on touch. Recycled rows also seem to format input more than once. Disabled items should stay non-editable. Each row's quantity field should be formatted once, correctly, no matter how often the list rebinds, so the quantities users see and submit are reliable.

On every bind, `CartGoodsListAdapter` calls `addTextChangedListener` on `edBuyNum` with a new `MoneyTextWatcher` set to zero digits. It never removes the earlier one. A recycled view holder therefore piles up watchers, one per bind. Each one reacts to every text change, and probably rewrites the text, which fires the others again. That likely explains the doubled formatting and odd cursor behaviour. To fix it I keep the current watcher in the EditText's `tag`. Before adding a new watcher I remove the old one, found with a safe cast to `TextWatcher`. I could create the watcher only once per holder instead, but the bind code gives me no spot for that. The tag is the simplest handle here. I do still need to check that nothing else in the project writes `edBuyNum.tag`, because that would clash.

Second, the field sets `isEnabled` and `isFocusable` from the del/down/out-of-stock condition but leaves `isFocusableInTouchMode` alone. I set that from the same condition so touch focus matches. A test should bind one holder several times and check that typing a digit changes the text only once, with a single watcher. It should also check that a disabled item's field cannot gain focus from a touch, and that rebinding that row to an in-stock item turns editing back on.